The shipping address screen copes badly with bad or partial server data. An address response that isn't status 200 with a usable address, and isn't the add-address case, still counts as a success, so the screen quietly opens in view mode with nothing filled in. When the province list comes from memory, the highlighted default province doesn't match the name and id that get saved. An empty or unparseable city, district or school list can crash the screen or leave a stale list in use. Failures should be reported, the selection should be consistent, and bad lists should not crash.

The address load task reads status and message from the JSON and, on status 200, parses a PageHeader into shippingAddressinfo. A separate branch sets isshippingaddress to true, and the new comment ties that to status 100 and add mode. Then it returns true no matter what. Only a null response or a JSONException counts as failure. So a 200 whose address parses to null, or any other status, is treated as success, and the caller goes on as if an address exists. I want the return value to mean something real: isshippingaddress || shippingAddressinfo != null. Any other outcome then takes the existing failure path. I should check that this path shows the message sensibly and doesn't leave the screen half set up.

In the province picker that reads BaseApplication.app.getRegions(), the list is scrolled and highlighted at default_position, but prvince is taken from index 0. prvince_id and listPosition are not set here at all. The user can see one province highlighted while a different name, or a stale id, gets submitted. I'll take the name and id from default_position and set listPosition to match, so all three agree. This assumes default_position is within the size of the cached regions list, which I should confirm where it is computed.

The city and region handlers parse straight into proVinceInfos. If getProVinceInfoList throws, the exception is only printed and the field keeps the previous list, so the first "city" may really be a province. If it returns null or empty, get(0) throws. I'll parse into a local list first and return early when it is null or empty, and only then replace proVinceInfos. Returning quietly means the picker simply doesn't advance, which is better than a crash or wrong ids. Later I may want a message for this case. The school handler only needs a return in the catch for now. A null or empty result that comes back without an exception is not handled there yet and still needs a look.

Tests should check these cases. The load task returns false for status 200 with an unparseable address and for an unrelated status. It returns true for the add-mode status. The cached-regions path yields a prvince and prvince_id matching default_position. Empty or malformed city and district responses leave proVinceInfos untouched and don't throw.